The backup export and import code reaches into unrelated app classes, a lifecycle handler and a voice-quality class, just to rethrow a failed resume value and to close a stream while keeping the original error attached. That ties backup file transfer to code it has nothing to do with, so changes or removals there could break exporting or importing snapshots. Backup transfer should instead rely only on the standard Kotlin runtime helpers for these two jobs. Behaviour must stay the same: failures still surface as before and streams still close on error.

Right now FileTransfer, a coroutine step, calls LifecycleHandler.throwOnFailure(obj) at the start of both the export branch (case 0) and the import branch (default). When writing to or reading from a stream fails, it calls VoiceQuality.closeFinally with the stream and the caught Throwable, then rethrows so the outer catch can turn the error into a Failure. Why those two classes carry these generic helpers is unclear. Either way, they are the wrong dependencies for a file-transfer routine.

The Kotlin standard library already has exactly these operations: ResultKt.throwOnFailure and CloseableKt.closeFinally. I'll point the four call sites at them rather than moving the helpers into a new local utility. A local copy would duplicate runtime code and could drift from it. I'll also import kotlin.text.Charsets, probably for the byte-to-text conversion in the import path, so the encoding comes from the same runtime source. That code still needs a look to confirm it.

The edge cases are the ones these helpers exist for. A failure resume value must throw before any work starts. A write error must close the output stream with the error attached as suppressed and then rethrow it unchanged. The same applies to the input stream during import. The normal path still calls close() directly. Before removing anything, I need to check whether other code still uses the old helpers on LifecycleHandler and VoiceQuality.

Tests should cover four things. A failed resume value must propagate. A write failure during export must end up as a Failure with the stream closed. A read failure during import must do the same. A null input stream must still give UNREADABLE with zero counts.